ShowLoadingAction is declared against the wrong types for its scope and its completion callback. Callers now pass a kotlinx.coroutines CoroutineScope and a different callback type, so the constructor signature no longer lines up with them. It should accept what callers actually hand it, so the screen builds and wires up correctly.

At present ShowLoadingAction imports coroutines.CoroutineScope for its scope parameter. Its onDone field and constructor parameter are typed as functions.Callback. The surrounding code is moving to kotlinx.coroutines.CoroutineScope and to the fh.a_2 callback type. ChannelScreenContent's new-channel constructor already takes kotlinx.coroutines.CoroutineScope and fh.a_2 onDone, and that is probably where this action gets its arguments. With the old types the arguments will not match. The fix is to change the import to kotlinx.coroutines.CoroutineScope and to retype onDone as fh.a_2 in both the field and the constructor. The class itself keeps implementing Callback. Wrapping or casting at the call site is the other option, but it would only spread the mismatch further.

Whatever invokes onDone inside this class still needs a check. If it calls a Callback-specific method, that call has to move to whatever fh.a_2 exposes. The CoroutineLauncher import here is unchanged, and the constructors being retyped belong to app.ui.screens.CoroutineLauncher, not to the imported coroutines.CoroutineLauncher. A test should build the action with a real kotlinx scope and a fh.a_2 callback, run it, and confirm the state updates and that onDone fires.